The network-information interface in com.torvatro.shim.net is named NetworkInfo2. The name says nothing about its role, and it does not match its Android implementation, NetworkHelperImpl. Please rename the interface so its name matches the implementation, and update every user so the build still compiles and behaves the same.

The interface is called NetworkInfo2 today, and NetworkHelperImpl implements it. ShimLoader returns it from getNetworkHandler and from its default aliases getNetworkInfo, getNetworkState, getNetworkConnection and getNetworkManager, and ServiceFactory overrides getNetworkHandler. Callers hold it in locals, including IpVodStreamingUtil, IpLinearStreamingUtil, NetworkChangeHandler, StreamingSessionTracker and NetworkConnectionManager. It is also a parameter type in ShimUtil.getStreamingConnectionType and getSodiConnectionType. The "2" suffix is unclear and clashes with the implementation's name, so I am renaming the type itself to NetworkHelper rather than adding an alias interface. An alias would leave two names for one concept.

This is a pure type rename. No method signatures on the interface change, and no logic changes. In this file that means the import and the local declaration inside the hasNetworkTypes && hasNetworkTypeEntries block. Every import, fully-qualified reference and implements clause has to move together, or the build breaks. I still need to search for stray string or reflective references. Compilation is the real check, and existing network-connection tests should pass unchanged.